Several activities, SearchActivity among them, have private methods whose names have nothing to do with what they do. In SearchActivity, checkVideoInvite sets click listeners, registerStorageReceiver configures the action bar, unregisterStorageReceiver puts the city name on the button, checkStorage runs a search from the edit box, and getStorageDialogMessage opens the search-edit screen. No storage receiver or video invite is involved anywhere. This makes onCreate and the click handlers misleading to read and risky to change. The methods should carry names that say what they actually do, and behaviour must not change.

In onCreate, SearchActivity calls registerStorageReceiver, then checkVideoInvite, then unregisterStorageReceiver. Read at face value, that looks like a receiver being registered and torn down around an invite check. What actually happens is that the first call sets up the ActionBar with the back button, the second sets click listeners on backButton and searchButton, and the third sets the city label. The comment above that block relies on the order: the city label is set while syncWithCity still holds its default true, before the extras are read. checkStorage trims searchEditText and returns on empty input. Otherwise it searches and hides titleTextView, so only the hospital list shows. It is called from the new-intent path and from the result branch that updates cityEntity. getStorageDialogMessage starts SearchEditActivity with either mStub.getCurrentCity() or cityEntity. The misleading names are the whole problem, and the same ones are reused in several other activities.

I want pure renames and no restructuring. The new names are initActionBar, initListeners, showCityName, searchFromInput and openSearchEdit. They describe what each method does and match the names I'm giving the same kinds of methods in the sibling activities: SignUpComplaintActivity, MobileSearchActivity, MyConsultationActivity and ResetPwdActivity. I considered inlining the short helpers into onCreate. I'm not doing it, because the ordering comment applies to the three calls as a group, and keeping the calls keeps that guarantee easy to see. The call order in onCreate stays exactly as it is. Swapping showCityName after the extras are read would change which city is shown.

One thing needs care. searchFromInput stays final and package-private, like checkStorage was, so something else in the package may call it by the old name. I need to search the project for any external caller. The same goes for ResetPwdActivity's package-private registerStorageReceiver, which becomes finishWithResetResult, and for LoginActivity.checkVideoInvite, which SignUpComplaintActivity calls and which becomes createIntent. Other activities that are changing too probably rely on these same shared names, so each caller has to be updated in the same pass or the build breaks.

Since behaviour must not change, tests should pin down the following. After onCreate, the action bar shows home-as-up, and clicking backButton or searchButton reaches onClick. The city label follows the syncWithCity default, or falls back when cityEntity is null. An empty or whitespace-only query changes no views. A non-empty query hides titleTextView. Tapping editSearch launches SearchEditActivity with the right city and keyWord.